The Smith quick guide list builds its four NavigationItem entries with the named arguments title, itemType and action. Other screens that build the same kind of item each use their own labels for the same three values. The list should be built with the parameter names that NavigationItem currently declares, so the Smith quick guide compiles and reads like every other menu. Each entry must keep its title string, its QUICK_GUIDE_SMITH_FEATURE_n type and its destination arguments exactly as they are now, so the screen looks and navigates the same as before.

Right now the init block of SmithQuickGuideItems assigns mutableItems.value a list of four NavigationItem objects. Each one takes a string resource as title, a GeneralItemType.QUICK_GUIDE_SMITH_FEATURE_1 through _4 as itemType, and an action. The action comes from QuickGuideSmithDirections.toQuickGuideSmithFragment, which gets that same title resource, an ImageResource read with getParcelable("EXTRA_IMAGE")!! from the matching featureNExtras bundle on QuickGuideSmithFragment, and the int stored under "EXTRA_TEXT_ID". The trouble is only in the argument labels. Across the quick guide and manual view models, the same three NavigationItem values have been passed under several names: title, titleResId and itemTextId for the label; action, directions and navigationAction for the destination. A single constructor can't accept all of these. I'm settling on name, generalItemType and navDirection, which is probably what NavigationItem now declares. I should check that declaration before editing.

I could switch to positional arguments so the labels no longer matter. But the named form is what every call site uses, and it keeps the title resource visibly apart from the type. The title resource also appears a second time inside the directions call, so leaving the parameters unlabelled would make the two easy to confuse. I'll keep named arguments and rename only the three labels. The values stay the same, including the directions call and its arguments. The list is still assigned through mutableItems.value.

Not every case needs the same care. The force-unwrapped getParcelable calls already exist and I won't touch them. If a featureNExtras bundle lacked "EXTRA_IMAGE", this init would still throw, same as now. What I do have to check is that nothing else in the project still uses the old labels. The other quick guide, Saxon, Moon, Lennox and user manual builders need the same renaming. The user manual one also submits through getMutableItems().submit, which should become mutableItems.setValue. Any adapter or fragment that reads the item's properties probably needs a look too, in case the property names moved along with the parameters.

A test should build this view model and check that the list holds four items, in order. Each item should carry component_quick_guide_smith_item_1..4_title as its name and QUICK_GUIDE_SMITH_FEATURE_1..4 as its type. Each navDirection should carry the same title resource plus the image and text id from feature1Extras through feature4Extras. That proves the relabelling changed nothing about which entry goes where.